In the fanshop lucky screen, the shake sensor stops responding once it has been stopped and started again, for example after leaving the screen and coming back. Shaking should work every time the sensor is restarted, not only the first time after the fragment is set up.

Today `init()`, run once through `@AfterViews`, fetches the `SensorManager` from the application context and stores it in `mSensorManager`. `startSensor()` returns false straight away when that field is null. The comment in `init()` says the manager is obtained only once, but `stopSensor` probably drops the reference by clearing the field. That is something I still need to confirm in the rest of the file. If it does, every restart after the first stop finds null, bails out, and no listener is registered.

I could stop `stopSensor` from clearing the field. Lazily re-fetching in `startSensor` keeps the teardown as it is and makes start self-sufficient, so that is the route I take. I keep the existing null check after the re-fetch because `getSystemService` can still return null. One edge case: `getActivity()` may be null if start runs while the fragment is detached, and that deserves a look. I also update the comment in `init()`. A test should stop and then start the sensor and assert that `startSensor` returns true and the listener is registered again.